The `Transformations` utility class is deprecated in newer AndroidX lifecycle releases, so ViewModels that call `Transformations.map` and `Transformations.switchMap` raise deprecation warnings. They should use the currently supported API instead, with the derived LiveData behaving exactly as before.

In `MessageListViewModel`, `listData` is a getter that calls `Transformations.map(mutableListData) { ... }`. That lambda groups messages into titled sections: unread, last day, week, month and earlier. Newer lifecycle versions deprecate the static `Transformations` helpers in favour of Kotlin extension functions on `LiveData`. So I import `androidx.lifecycle.map` and write `mutableListData.map { ... }`. The grouping lambda stays the same, and so does the way the property is exposed. I am not touching the getter, which still builds a new mapped LiveData on every access. That is existing behaviour and outside this cleanup.

The same switch applies elsewhere: `ShareDetailViewModel` moves to `.map`, and `ShareManageViewModel` moves to `.switchMap`. Other call sites probably need a search too, as does the lifecycle dependency version, which must provide these extensions. The extensions keep the same main-thread mapping semantics. A test can check that `listData` still emits the same sectioned list, titles included, for a given input.